The app's shared UI helper for toasts, text colours and opening URLs is referenced under the com.bumptech.glide package, which belongs to a third-party image library. It should sit in the app's own UI package so callers depend on app code, not a vendor namespace.

In SearchResultHandler the status text colour is set through a fully qualified com.bumptech.glide.UiHelper.setTextColor call. It picks red_sold_40_transparent when getProductStatus() equals the sold string and black_25_transparent otherwise. Other adapters and fragments use the same helper the same way, for setTextColor, showToast and openUrl. Some reach it through an import of com.bumptech.glide.UiHelper. Having app code live under Glide's package is confusing and may break if the library changes. So the helper moves to app.ui, and every caller imports app.ui.UiHelper and uses the short name.

The behaviour must not change. The colour branches and the null assumption on getProductStatus() stay as they are. I still need to check that no reference to the old package remains anywhere, including files I have not opened yet, and that nothing else lives in that package path. A compile of the whole project is the main check. A simple adapter bind test could confirm that a sold item still gets the red colour and any other status the dark one.